Reading a value from a media cursor takes a static helper call, CursorUtils.getStringValue(cursor, column, default), with the cursor passed as an argument. These calls are long and read poorly in MediaMapper and AlbumRepositoryImpl, where several reads sit one after another. I want cursor reads in the gallery data layer to read naturally on the cursor itself. The values read, the defaults and the null handling must stay exactly as they are. The goal is cleaner call sites that are easier to scan, with no change in how albums or items are built.

MediaMapper builds an AlbumModel or ItemModel from a Cursor row. In each case it first reads the media id through CursorUtils.getLongValueOrNull, and a null id means no model is built. For albums it then reads the bucket id, display name and date taken through CursorUtils.getStringValue, with DEFAULT_VALUE as the fallback. AlbumRepositoryImpl.fetchAlbumIdFrom reads the bucket id the same way with DEFAULT_ALBUM_ID_VALUE, and rows that fall back to it merge into one album. Every call passes the cursor as its first argument, which adds noise without adding meaning.

The cleanest fix is to turn these helpers into Kotlin extension functions on Cursor, so callers write cursor.getStringValue(column, default) and import the functions one by one from the utils package. I could keep the CursorUtils object and add extensions that forward to it, but that leaves two ways to do the same thing. Converting the helpers outright is simpler. They probably need to be top-level functions in the utils package so that the new imports resolve. The old CursorUtils object then needs to go, or at least have no callers left. Other callers across the project still need a search so nothing breaks.

The semantics have to stay the same. A missing or null id must still return null from toAlbum/toItem, and missing strings must still fall back to the given default. In particular, the album-id fallback that merges rows depends on this. A test should use a fake cursor and check three things: a null media id gives no model, a null bucket id gives the default value, and present values come through as they are.